The review-photo screen passes bare integers to the progress bar's visibility calls and to the toast duration: 4, 0 and 1. Readers have to know, or trust a nearby comment, that these mean invisible, visible and a long toast. The calls should use Android's named constants, so the intent is clear and behaviour does not change.

In ReviewPhotoActivity there are two places with magic numbers. When the network check fails, the code hides fragment.progressBar with setVisibility(4) and shows SafeToast.makeText with a duration of 1. Before the API call, it shows the spinner with setVisibility(0). A comment there already explains that 0 is View.VISIBLE, which shows the literal is a readability problem. I will swap in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, and import android.view.View and android.widget.Toast. These constants have the same values as the literals, so behaviour stays the same. SafeToast probably takes the same int duration as Toast, which I should confirm.

I am keeping the scope narrow. The guard getVisibility() != 0 next to the show call still uses a literal, and I am leaving it for now. If I touch it, the comment should change too. That keeps this change to the three call sites. A test cannot tell the difference, so the check is that it compiles and that the spinner and toast still behave the same on the offline path and the request path.